The app's colour handling is split across several overlapping types and locations. The old extended-colors theme type and palette package live apart from the new theme package, and the remote-configuration local is imported from a loose place. This file, which builds the palette from the config, still uses the old names. It should produce the single consolidated palette type that the rest of the UI now reads, and keep its current behaviour: missing config or a failed parse falls back to the built-in light or dark palette.

Right now `getExtendedColors` picks `DefaultPalettes.dark()` or `DefaultPalettes.light()` depending on the `extended` flag. It then looks up a colours entry with `findConfigValue`. If nothing is found it returns the default palette. Otherwise it tries to turn the JSON into `ExtendedColors` with Gson and wrap it with `ExtendedColors.from`, and it swallows any exception. The rest of the UI is moving to `ColorPalette` in `app.ui.theme`: `MainScreenContent` takes a `MutableState<ColorPalette>`, and the composition locals use it. So this function's return type has to match, or callers won't compile. `DefaultPalettes` also now comes from `app.ui.theme`, and `LocalRemoteConfiguration` is nested under `CompositionLocals`.

I'll keep the body's structure and only retarget the types. Gson deserialises into `ColorPalette::class.java`, and the result goes through `ColorPalette.from`. I still need to check that `ColorPalette` has a `from` companion and what it does for fields the JSON leaves out. Gson can leave non-null Kotlin strings as null, and `darkMode` is a string, not a boolean. A test should pin three things. With no config, the function returns the light or dark default depending on `extended`. Malformed JSON falls back to the same default. A valid colours JSON yields those values.